The syndication detection code reads the user's detected country, the Ops/VIP entitlement flag and the diagnostics syndication override by calling explicit getter methods. It should read them as properties instead, so it stays consistent with how those session, preference and entitlement members are exposed and keeps building. Syndication behaviour must not change.

Right now `SyndicationDetectionUseCase` calls `userSession.getUserDetectedCountryIsoCode()`, `entitlementUseCase.isVipOrOps()` and `diagnosticsPreferences.getSyndicationOverride()`. These values are probably becoming, or already are, properties on `SessionRepository`, `EntitlementUseCase` and `DiagnosticsPreferencesManager`. If they are declared as Kotlin properties, calling the getter by name from Kotlin no longer compiles. If they are still Java getters, Kotlin's synthetic property access resolves them anyway, so property syntax works in both cases. A Boolean getter named `isVipOrOps` maps to a property of the same name, which is why that one keeps its `is` prefix. The neighbouring `getEntitlementList` already reads `entitlementListFromEntitlementToken` as a property, so the new form matches it.

`AppleSyndicationDetectionUseCase` makes the same `isVipOrOps` call and needs the same change. Other callers of these members still need a look. Nothing in the logic changes. The `NONE` override still falls through to real entitlements, and Ops/VIP users still return false early. Existing tests should keep covering the VIP/Ops short-circuit, override precedence and country lookup. Any mocks that stub the old getter names may need updating to stub the properties.